The data-binding classes, DialogNewBucketBinding among them, get their default binding component from a helper class, DataBindingDefaults, in the unnamed package. Their convenience inflate and bind methods should depend only on the standard androidx data-binding library. That way these classes no longer need an odd helper that is unclear in origin, and they behave like ordinary data-binding code.

Each convenience overload in DialogNewBucketBinding passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The overloads are the three-argument inflate, the single-argument inflate and bind(View). The same call appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. The library's DataBindingUtil exposes the same static getDefaultComponent(), so the cleanest fix is to swap the import and the receiver everywhere. I won't rewrite these overloads to go through DataBindingUtil.inflate or DataBindingUtil.bind directly, because that would change more than needed. The component-taking overloads stay untouched.

In files that import other unnamed classes, such as FindItem, HeaderItem and PayChannel, only the DataBindingDefaults import goes. I still need to search the project for any remaining references to DataBindingDefaults before I can judge whether that class is dead. It probably just returned the same default component, but its behaviour needs a look to confirm that. A test should inflate each binding through the no-component overloads and check that it still works when no default component has been set. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these overloads use.